The horizontal indicator view misbehaves in a few ways. Changing the normal or selected colour at runtime has no visible effect. The widening of a narrow highlighted range carries over stale padding when the progress changes. When the range is already clamped to both edges of the view and still narrower than the minimum width, the view keeps redrawing forever. Colours should apply right away, and the widening should start fresh and always stop.

The colour setters store the new value and call invalidate(), but drawing uses normalPaint and selectedPaint, so the paints keep their old colours. Each setter should also set the matching paint's color. The widening logic in drawing adds 5dp to paddingOffset on each pass and redraws until end minus start reaches minWidth. Because paddingOffset persists between draws, a new progressStart or progressEnd starts from the previous offset. The progress setters should reset paddingOffset to 0.

The loop also has no exit when start is clamped to 0 and end to viewWidth and the span is still under minWidth. That happens when the view itself is narrower than minWidth. Padding can't grow the range there, so it re-invalidates endlessly. I'll widen only while start > 0 or end < viewWidth. The range can still reach a single edge and keep widening on the other side. Tests should check that a colour change reaches the paint, that a new progress resets the offset, and that a view narrower than minWidth stops requesting redraws.